The popup and screen classes centre their text by passing a bare literal 1 as the alignment argument to BitmapFont.draw. This happens in the video-ads dialog and in the rating, consent, pause, confirm and home screens. A reader has to know libGDX's internal bit values to see that 1 means "centre", and one spot carries a comment explaining it. The alignment should be named so the intent reads directly from the call. The rendered layout must stay exactly as it is now.

In the video dialog, every text call passes the integer 1 as the alignment argument to `font.draw`, with a target width and wrapping on. That covers the "VIDEO ADS" title, the prompt line, "x1" and the two button labels. In libGDX, 1 is the value of `Align.center`, so the text is centred in the box that starts at the given x. The code works, but the bare number hides what it means. Another screen even carries a comment, "Align 1 centres the text…", to explain it, which shows the literal isn't self-explanatory.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` wherever 1 is passed now. I considered a local constant such as `CENTER = 1`, but libGDX already provides the named constant, and using it keeps every screen consistent. The coordinates, widths, scales, colours and draw order stay the same, so rendering should not change at all. Since `Align.center` equals 1, this is a readability change only.

The same substitution belongs in Rating, Consent, Pause, Confirm and Home. In Pause the explanatory comment becomes redundant and can go. In Home, the related magic number 16384 passed to `glClear` can become `GL20.GL_COLOR_BUFFER_BIT`, and its comment can go too. The other screens still need a look for leftover literal alignments. There is no behaviour to unit-test. A visual check that the titles and button labels land in the same places as before is enough, along with a search confirming that no `font.draw` call still passes a raw 1.